The list adapters still use opaque, short-named xUtils entry points, such as x.e().a(...) for holder injection and @ViewInject(a = ...) on holder fields, and some also have single-letter imports. The code is hard to read and does not match xUtils' documented API. The adapters should use the library's normal, readable names for view injection, with row binding behaving exactly as before.

In ContentFragmentAdapter, getView inflates item_home_professor when convertView is null. It then calls x.e().a(holder, convertView) to fill the ViewHolder and stores the holder as the tag. The holder fields, such as img_pic, img_new, img_sale, tv_name and tv_price, are bound with @ViewInject(a = R.id...). That form works only while the library exposes those exact short names. It is also unclear what the names mean. I want the readable API instead: x.view().inject(holder, convertView) and @ViewInject(R.id...) with the id passed as the default value.

The same pattern appears across many adapters, so they should all move together. That includes the ones importing org.xutils.d and org.xutils.a.a.c, and MyCollectAdapter's @b event annotation, which becomes @Event(value, type). A partial switch would leave both naming styles in use. The Glide import also changes in MyClassAdapter and MyCollectAdapter. I still need to check that the project's xUtils dependency actually exposes the view()/inject and value-style annotations before compiling. A check should confirm that every holder field is non-null after inflation. In MyClassAdapter the tag is set before injection, and that still works because it is the same holder object.